The battery status widget needs two fixes. Its battery frames sit in the wrong place on the bitmap, because each frame is positioned from its corner rather than centred on the intended point. Tapping the widget to open the app should also keep working on newer Android releases, which require every PendingIntent to state whether it is mutable.

The widget builds its picture by looping over the sprite frames for the current level and charging state, calling draw(canvas, 100.0f, 100.0f) on each image. That treats 100,100 as the frame's top-left corner, so the artwork ends up off-centre. The coordinates look meant as the centre of the canvas, so I'll switch to the sprite's drawCentered with the same point rather than working out offsets by hand. I should confirm that drawCentered exists on the image type that Assets.getImage returns and that it centres on the point it is given.

The click handler builds the launch intent through PendingIntent.getActivity with flags of 0. Newer Android versions reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. The alarm and reminder PendingIntents elsewhere get the same flag, combined with FLAG_UPDATE_CURRENT where they already use it. A test should check that the widget updates without an exception on a recent API level, that tapping it launches the app, and that the frames render centred.